The WebSphere JMX agent code carries clumsy leftovers: a string built through a throwaway StringBuffer and a temporary int, and redundant casts of null to String[] in the restart and stop paths. Clean these up so the code reads plainly and compiler warnings go away, with no change in behaviour.

In WebSphereJMXAgent the connection setup copies adminPort into a local int and then builds portNumber by appending it to a new StringBuffer, only to call toString. String.valueOf(adminPort) gives the same decimal text directly, and the local port variable serves no other purpose in the lines I'm touching. In the restart and stop methods, signature and params are declared as String[] and assigned (String[]) null. The cast is redundant because null already assigns to any reference type. The later invoke call passes them as typed variables, so dropping the cast does not change which overload resolves.

This is purely cosmetic, and the same cleanup runs across sibling classes: StringBuffer chains become plain concatenation and unnecessary casts go away. I'll keep the edits mechanical so the set property values and invoke arguments stay identical. A test, if any, only needs to pin down that the "port" property still carries the admin port as a decimal string.